When the product list fetch fails, because the request errors out or the server sends back an answer without a product list, the app still goes on and treats the result as the new list. The list currently shown gets wiped, and the stored copy probably gets overwritten with an empty or partial one. A failed or bad answer should leave both the saved list and the displayed list as they are. The HTTP client used for the request should also be closed once the request is done.

Today doInBackground posts to AppConfig.productFeaturesUrl and catches any error. It then parses whatever text came back and catches any JSON error too. After that it always sorts apps and runs the save step that follows the sort. onPostExecute then assigns apps to UILApplication.getInstance().items with no check. So a network failure, or a reply with no "lprods" array, ends the same way as a good reply. The shown list is replaced by whatever apps holds, which is likely empty, and the save step probably writes that out too. Separately, the DefaultHttpClient's connection manager is never shut down.

I want the task to report whether it succeeded, so the result type becomes a ResultStatus instead of Void. The status starts as FAILED and flips to SUCCESS only once the response has parsed and getJSONArray("lprods") has returned. I stop before the sort and save when the status is not SUCCESS, and onPostExecute assigns items only on SUCCESS. Checking whether apps is empty would be the wrong signal. An empty "lprods" array is a real answer and should still replace the list. Errors on single items are caught inside the loop and should not mark the whole fetch as failed. I move the client out of the try so a finally block can call getConnectionManager().shutdown() on every path.

The listener block after the assignment stays as it is, so listeners are still notified on failure. Whether any of them expect the list to have changed still needs a look. A test should cover three cases. When the request throws, items and the saved list stay unchanged. When the reply has no "lprods", the same holds. When a valid reply comes back, even with an empty array, both are replaced.